The bind-car screen does not yet talk to the server. When it opens it should look up the car already bound to the current user and, if there is one, fill in the terminal number, plate number and frame number. It should also show "already bound" with the plate and offer an unbind button. Binding should send the entered plate, terminal and frame number, show the server's message, and switch to the bound state on success. Unbinding should clear the inputs and return to the bind state. Without this, users cannot see, bind or release their vehicle.

The activity already has the form: the terminal, plate and frame-number edit texts (terNoEdit, carNoEdit, carJiaoHaoEdit), a boundLayout with carNoView, a sendButton and a hasBound flag. What it lacks is the network side: loading the existing binding, binding and unbinding. It also imports AppConstants from the config package. The other screens touched in this round (the settlement company list, the history task fragment, the message list) all import com.obvoto.careasy.constant.AppConstants. I'll switch this one to match so the request URLs come from the same place.

I'll model the three requests on how those other screens do it. Each is a static nested AsyncTask that holds a reference to the activity, posts with HttpClientUtils.commPostReqToServer, and parses the "model" string with StringUtils.transJsonToMap and StringUtils.convertMapToList using a Gson TypeToken. Anonymous inner tasks would also work, but keeping the same shape as its neighbours makes the code easier to follow. The query and the unbind send no form fields. A small static post helper can pass an empty HashMap when params is null, so none of the callers has to build one.

The bound and unbound states are set from three places, so I'll write two helpers. One shows the bound state: hasBound true, boundLayout visible, carNoView set to the hasbindcar string plus the plate, button text deletebind. The other shows the unbound state: hasBound false, boundLayout gone, button text binding_car. The query task calls the unbound helper whenever it has no car. That covers a null result, a result other than "success", a missing "list", and an empty list. Otherwise it takes the first BindCarBean, fills all three inputs from getTerminalno, getCarno and getChejiano, and shows the bound state with that plate.

The bind task takes its parameters in a fixed order: plate, terminal, frame number, URL. It sends them as carid, terminalid and chejiano, and it keeps the plate so the bound label can show what the user entered without a second query. The unbind task takes only the URL. Both return early on a null result. Both show the server's "message" as a toast only when one is present, and change state only when result equals "success". So a failed bind or unbind leaves the form and button as they were, and on success unbind also empties the three inputs.

Other things still need a look. The call sites in onCreate and onClick must start these tasks with the right URLs and pass the inputs in the order the bind task expects. They should probably also use hasBound to choose between bind and unbind. The strings hasbindcar, deletebind and binding_car must exist, and BindCarBean must have the getters I rely on. The classes from the bean, cache and utils packages need to resolve, and the import block needs android.os.AsyncTask, TypeToken, HashMap, List and Map.

A test should check these cases. A query response with one car fills all three fields and shows the bound state with that plate. An empty or failed query shows the unbound state. A successful bind sends exactly the carid, terminalid and chejiano keys and switches to bound with the submitted plate. A failed bind shows the server message and changes nothing. A successful unbind clears the inputs and restores the bind-car button label.